The wallpaper grid always lists the active wallpapers, even on a page meant for the pending ones. A page built for the pending list should show that list, both when its view is first created and after it resumes, so each tab shows the right wallpapers.

Right now WallpaperGridFragment builds its WallpaperAdapter in two places, after both setup branches in view creation and again in onResume. Both always wrap AppConfig.activePolicies, and only the position is passed along. A page created with pos 1 therefore shows the active list, and onResume rebuilds it that way again. The fix is to choose the list from the position: page 0 gets activePolicies and any other page gets pendingPolicies. Both sites need this choice, or the resume rebuild will undo it. The onResume rebuild still checks activePolicies for null, so I have to update that comment so it no longer claims the list it checks is the one shown.

For the test, I load the wallpaper screen and wait until the active grid shows 4 items. Then I put one entry into pendingPolicies, add a fragment with pos set to 1, and assert that its adapter holds exactly 1 item. Because the lists differ in size, the assert tells them apart.